The home wallpaper grid has no way to know which channel page's category list it is showing. That page is the default category's channel page. Code that works with the grid needs that page, so the grid should keep a reference to it and expose it for reading.

WallPaperListAdapter already carries per-screen context, such as the secondary AdTag and the AdapterMode set through setMode. It has nothing that ties it to the MiscListView page whose category list it renders. Anything that needs that page from the adapter has no path to it, so I will add a nullable miscListView property. It has a private setter and an explicit setMiscListView method, which matches how secondaryAdTag is exposed: readable from outside, changed only through the adapter's own API.

I am not putting the view in the constructor, because the adapter is used for searches, topics and user lists too, where no such page exists. That is why the property starts as null, and readers must handle that case. The page that owns the grid probably needs to call setMiscListView once it has created the adapter, and I still need to check those callers. A test should confirm the property is null by default and returns the same view after setMiscListView is called.